The opt-in screen tests can only open the screen with the fixed statement list. Because of that, there is no test for what happens when the web-service result is empty. There is also no test that the user's toggles are saved after the activity is recreated. The tests should be able to open the screen with any result, so that these cases can be covered.

Right now the shared test base opens OptInDetailsFragmentActivity through openOptIn(boolean firstTimeLoad). It always puts STATEMENTS into the OPTIN_WEBSERVICE_REQUEST_RESULT extra. So no test can give the screen an empty result. I make the statements string a parameter instead of adding a second helper for each case. That keeps one place that builds the intent. I also add a recreate helper on the first activity controller, so a test can check the saving behaviour after recreation.

This class, Start, calls openOptIn and will stop compiling with the new signature. It should pass STATEMENTS explicitly and keep firstTimeLoad false, so it prints the same screen as before. The javadoc no longer claims each screen is opened "through its intent". The tests to add should check that back with an empty result finishes the activity. They should also check that with first-time load, the home-as-up option is hidden and back does not finish.